When card registration fails because the server reports a uniqueness conflict, callers of createAndRegister get a generic registration exception. It does not say what the failure was. Callers that want to tell the user "this field is already taken" cannot catch that case on its own. They have to treat it like any other registration failure. The uniqueness conflict should surface as its own clearly named exception type that carries the conflicting field name. The class comment also still refers to a CardStore, but card data is actually read through the app database, so it needs correcting.

Today doRegister checks the response status. When it equals "uniquenessConflict", it reads the first entry of the "conflictingFields" array and throws RegistrationException with that field name. Only the first conflicting field is reported. Both createAndRegister and doRegister declare RegistrationException. It comes from the o package, and the name describes the operation that failed, not the reason. The class comment mentions a CardStore, but the class opens an AppDatabase per call.

I want a dedicated exception in the app package, UniqueFieldConflictException, built from the field name just as before. I will use it in the throw site and in the throws clauses of both methods. I could have kept RegistrationException and added a flag or subclass, but the only place in this class that throws it is the uniqueness branch. A rename that says what happened is simpler, and it matches other exception tidying elsewhere, such as editExternalAccounts moving to ApiException and AuthException. The "invalidInputs" path and the other statuses keep their current handling. The first-field-only behavior is unchanged.

Because createAndRegister is part of CardService, the interface declaration probably needs the same throws change. Callers that catch RegistrationException will need updating too, and I still need to look for them. A test should feed a "uniquenessConflict" response with several conflicting fields. It should assert that UniqueFieldConflictException is thrown and that it carries the first field name. A separate "invalidInputs" response should still not produce this exception.